Repeating a search for the same route and date can add a second recent-search entry when the time of day differs. The recent searches list should hold one card per trip. That means the same origin, destination, travel day and passengers count as one search whatever the hour. A search that differs in passengers, for example one with a child added, should still get its own entry. The abandoned-search and deals reminders build on these saved searches, so a duplicate leads to repeated cards and repeated nudges.

A bound is a `BoundData` holding origin, destination, a departure time in epoch millis, two other string fields and a zone string ("UTC" in my test). If it compares that time to the millisecond, which I probably will find, then 08:00 and 20:00 on the same day differ. Any set or lookup built on it then keeps both, and the recent-searches list on the search page shows the trip twice. `SearchData` is turned into a recent-search value through `toRecentSearch()`, and those values are what get collected, so bound equality carries straight into the list.

The fix is for bound equality and hashing to compare the departure by calendar day rather than by instant, while origin and destination still count. `hashCode` has to follow the same day key, or a `HashSet` would still keep both entries. The day boundary has to be taken in a definite zone. Using the zone the bound carries seems more sensible than the device default, but I still need to check how that field is filled in elsewhere. The recent-search equality must keep passenger counts in the comparison, so adults, children and infants still separate searches. Beyond this, the card's tap handler in `SearchActivity` should sit on `recentSearchLayout` so that tapping the card fills the form. The job tests drive that path.

The test should pin down these behaviours. Two bounds on day 3 at 8h and 20h are equal and collapse to one in a `HashSet`, while a bound on day 4 is not equal. A one-way KUL to SIN `SearchData` and a copy with the evening time and the same passengers give one recent search. A copy with one child gives two.